On the driver home screen, two things are wrong. For a receiving-2 order, the QR code appears immediately while the fee check is still running. For receiving-1 orders, it waits for the check. The QR should wait for the check in both cases. Separately, the location service's "has order" flag depends on which of the two order lists loads last. A driver with orders in only one list can end up marked as having none. The flag should be true whenever either list has orders.

In the item click handler, a receiving-2 order calls `mPresenter.checkFee` and then calls `showQr(position)` straight away. The QR therefore appears before the fee result is known, unlike receiving 1, which waits for the checkFee response. I want to drop the immediate `showQr` call so both paths rely on the response. That only works if the checkFee response handler shows the QR for receiving-2 orders too. That handler still needs a look, since without it receiving 2 would never show a QR.

The flag bug comes from `eOrderList` and `netOrder` each calling `GdLocactionService.setHaveOrder` from their own fresh response only (`eOrderData` or `data`). Whichever response lands second overwrites the first. I'd rather not add a separate merging flag or sequence the two requests. Both handlers can compute the same condition, `eOrders.size() > 0 || netData.size() > 0`, so arrival order stops mattering.

This reads the accumulated `eOrders` rather than the page just received. I need to check that `eOrders` is cleared on refresh, that `netData` is filled before `netOrder` evaluates the condition, and that `netData` is never null.

A test should load one list empty and the other non-empty, in both arrival orders, and expect the flag to be true. It should also confirm that a receiving-2 click shows the QR only after the fee response.